The H.264 input loop in RGBToBMP is harder to read than it needs to be. The flag that gates decoding until a NAL unit of type 7 arrives is called mbFindPPS, but type 7 is a sequence parameter set, not a picture parameter set, so the name misleads anyone reading the skip logic. inputData also copies its size argument into a redundant local and keeps the decoder's return value in a vaguely named temporary. I want these names to match what the code actually does, with no change in behaviour.

Today inputData copies sockBufUseSize into a local called SockRemain, which is never changed afterwards. The loop runs while SockRemain minus mSockBufUsed is positive and playstatus is non-zero. Each pass calls MergeBuffer with that same remaining count and advances mNalBufUsed and mSockBufUsed. After the first unit, while mbFindPPS is true, any unit whose type byte (the low five bits after the start code) is not 7 is thrown away and the buffer is reset to just the 4-byte start code. The first type-7 unit clears the flag. Decoding then goes through H264DecoderIF.DecodeNalRGB556 with mNalBufUsed - 4, and its result is stored in iTemp.

The only real problem is naming. Type 7 is an SPS, so the flag should be mbFindSPS. I need to rename it in the field declaration, in the reset where it is set to true, in the check, and where it is cleared. Since it is a package-private field, I should probably search the rest of the project for any other users before renaming. SockRemain is just a copy of the parameter, so I can use sockBufUseSize directly in the loop condition and in the MergeBuffer length. That is equivalent because neither value is modified inside the loop. iTemp only holds the decode result, which is then compared with > 0, so ret describes it better. Its initial value of 0 stays.

I am not touching the existing comments. They already describe type 7 correctly and the mSockBufUsed reset requirement. The skip/reset logic, the break after resetting mNalBufUsed to 4, and the call to mResultLs.onDecodeResult also stay as they are. Fixing anything there would be a separate task.

Since nothing should change in behaviour, a test should feed a stream that starts with non-SPS units followed by an SPS. It should check that those early units are dropped, that decoding begins at the SPS, and that onDecodeResult fires only for a positive return value. It should also check that repeated calls with a persisted mSockBufUsed consume exactly sockBufUseSize bytes, as before.